The storage and printer-control screens register for MQTT messages using bare numbers such as 1248, 1249, 1240, 1246, 103, 104 and 10003. A reader cannot tell which message each number means without looking it up elsewhere. The same values are repeated across many activities and fragments, so a typo or a change in the protocol means hunting through every screen. Every MQTT subscription should name the message it listens for, such as video list, video delete, batch delete, transfer start or printer status. Behaviour must stay exactly as it is now.

Today this time-lapse fragment registers five observers through observeMQTTReceiveEvent. Each one sets a ReceivedMqttMsgEventParamBean's eventMessageKey to a raw integer (1248, 1249, 1240, 10003, 1246) and a targetClazz for parsing the payload. The only hint about meaning is the bean class. Several numbers recur elsewhere: 10003 appears in the printer list, file manager, materials box and printable-file fragments; 1240 appears in the local file screens; and 1246 appears in the storage search screen. That is what makes the literals fragile.

I'll replace each literal with a named constant on EventMessage in ac.cloud.publicbean.main.data.mqtt and import that wherever it is needed. Keeping the keys in the shared publicbean module, next to ReceivedMqttMsgEventParamBean, means every module resolves the same names. That beats declaring local constants per screen, which would just duplicate the problem. Each constant must keep the exact integer it replaces, because the dispatcher probably matches on equality: VIDEO_LIST is 1248, DELETE_VIDEO 1249, LOCAL_BATCH_DELETE 1240, PRINTER_STATUS 10003, VIDEO_START_TRANSFER 1246, LOCAL_FILE 103 and DELETE_LOCAL_FILE 104. Whether EventMessage already holds some of these still needs a look; any that already exist must carry the same values.

Every other registration site switches to the constants as well, along with any other files that still use the literals. The targetClazz, deviceId and observer order stay as they are. A check worth pinning down is a simple unit test asserting each EventMessage constant equals its former number, so a later edit to the shared values cannot silently stop these screens from receiving messages.